The date helpers in DateUtils return wrong ranges on certain days. When today is Sunday, the "N weeks ago" Monday–Sunday range lands on the following week instead of the week that contains today. Near the end of a month, for example on the 29th–31st, the month-based helpers can also shift into the wrong month. This affects the end date for "N months ago", the first and last day of a given month, and February's last day in a leap year. These helpers feed reporting periods, so the ranges must be correct regardless of the day they run.

The week helpers compute dayOfWeek as Calendar.DAY_OF_WEEK minus 1, which is meant to treat Monday as the first day. That maps Monday to 1 through Saturday to 6, but Sunday becomes 0. With offset1 = 1 - dayOfWeek and offset2 = 7 - dayOfWeek, a Sunday yields offsets of +1 and +7. The "Monday" is then tomorrow and the "Sunday" is a week ahead, which is the next week, not the current one. The fix is to treat 0 as 7 so Sunday is the seventh day. Then offsets of -6 and 0 give the Monday of this week and today. I need this in both week methods, since they share the same code.

The month code has a different bug. Calendar.getInstance() keeps today's day-of-month, and calendar2.set(Calendar.MONTH, ...) under lenient handling rolls over when that day does not exist in the target month. On March 31, setting February gives March 2 or 3. Then getActualMaximum reads March's length, and the end date is in the wrong month. getFirstDayOfMonth and getLastDayOfMonth have the same problem. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow, because every month has a day 1. I prefer this to clamping the day or switching to a different date API, because it is small and keeps the existing flow. The later set of DAY_OF_MONTH to the actual maximum, or the first-day logic that follows, still works as before. I need to do this in both month-range methods and in the two by-month helpers.

getLastDayOfMonth also special-cases February with getLeastMaximum. That always returns 28, so it is wrong in leap years. getActualMaximum respects the calendar's year, so February should use it as well. After that change both branches are identical. I could collapse the if, but I'll leave the structure as it is to keep the change minimal.

Tests should fix the clock. A Sunday input must produce the Monday six days earlier and that Sunday itself, and a weekday input should be checked too. Month tests should cover "today" on the 29th, 30th and 31st, asking for February and 30-day months. getLastDayOfMonth(2) should return the 29th in a leap year and the 28th otherwise. Because these methods call Calendar.getInstance() directly, testing may require injecting the date somehow; I still need to check how callers and any tests control "now".